A Resource in META-INF/context.xml that has no id attribute makes JNDI loading fail with a NullPointerException, so the whole registry is unusable. Such resources should load and be findable by their name. Concurrent first lookups should not race on filling the registry.

Today JNDIInfo.Init reads each Resource element and puts it into the JNDIInfoLists Hashtable keyed by getId(). For a Resource with no id attribute that key is null, and Hashtable.put throws NullPointerException, so one such element breaks lookups for every resource. The getters getJNDIInfo and getJNDIInfoLists are also unsynchronized, so two first calls can both see an empty table and parse the file at the same time. I'll key by the id, falling back to the name attribute when there is no id. I'd rather do that than skip id-less entries, because the name (for example jdbc/log) is what callers naturally use. I'll make both getters synchronized so one caller fills the table before anyone reads it. Later puts with the same key still overwrite earlier ones. The class comment has to change to describe the name fallback.

In the test fixture, the test context.xml probably needs a third Resource that has only a name. The test should then expect three entries and look one up with getJNDIInfo("jdbc/log"), checking that its auth is Container.